The Robolectric UI tests (TopicFragmentTest, TopicDetailsFragmentTest, AboutActivityTest) get their application context from androidx.test's ApplicationProvider. They should rely on Robolectric alone for that, so the test setup needs one fewer library. The polling helper waitFor in TopicFragmentTest should also be reusable from other test classes.

Right now every place that builds an Intent for Robolectric.buildActivity, calls HomeScreen.setOnline, or resolves star colours through ContextCompat gets its Context from ApplicationProvider.getApplicationContext(). These tests already run under Robolectric, which exposes the same application through RuntimeEnvironment.getApplication(). So the androidx.test core import adds nothing except a dependency. I'm swapping each call and import to the Robolectric one. The call sites keep the same shape, so the Intents, the online flag and the colour comparisons in starColor behave the same. The build file probably still lists androidx.test core, and it's worth checking whether anything else uses it before dropping it.

waitFor in TopicFragmentTest is package-private. Other test classes, probably in a different package, want the same ten-second polling loop, so I'm making it public instead of copying it. Its body stays the same. No new assertions are needed here: the existing tests still passing is the check that the context swap is equivalent.